The per-layer timer callback on Component is named as if it handled resizing. The per-level horizontal scroll limit is named as a vertical one. Both names mislead anyone writing a layer or touching camera code. The names should say what these things do, with no change in game behaviour.

In Play's tick loop, each layer row is skipped when row[0] is zero, when its 0x40000000 bit is set, or when time - row[1] < row[2]. Otherwise the layer is hidden if bit 0x20000000 is set, or row[1] is reset to time. Then comp.onResize(j, time) is called. That is a timer firing and has nothing to do with resizing. When Play positions the player, it clamps offsetX2 against maxScrollY. That array holds map width times 22 minus screen width, so it is the horizontal limit. GameScene already carries a comment apologising for the name, and the cameraX/cameraY fields are really facing and last key direction. Renaming beats adding more comments.

The risk is the Component rename. Subclasses override the method, and Java raises no error if an old onResize override is left behind. It would just stop being called. So every override must move together: RulesTest, the anonymous layer in GameCanvas2, and probably others that still need a look. The same goes for every maxScrollY reader in GameScene and GameCanvas. Behaviour must stay identical. RulesTest should still count fires per row through the renamed hook, and the offsetX2 clamp should give the same values as before.